In the mean anomaly calculation, the local holding the eccentric anomaly at epoch is named `anomalyAtEpoch`. Readers can take it for the mean anomaly the method returns. The name should say which anomaly it holds, with no change in behaviour.

The method takes the epoch true anomaly nu0 and converts it to an eccentric anomaly with 2·atan(sqrt((1−e)/(1+e))·tan(nu0/2)). It then applies Kepler's equation, E − e·sin E, and adds n·dt to get the current mean anomaly. The intermediate is called `anomalyAtEpoch`. The comment just above it talks about the "mean anomaly at epoch", so the bare name reads as if it were that mean anomaly. Someone could then add n·dt to it directly, or pass it somewhere that expects M. Renaming it to `eccentricAnomalyAtEpoch` makes the two-step conversion explicit. I'm leaving the expression itself alone, including the unwrapped return the comment explains.

This is a pure rename of a local, so nothing outside the method needs to change. Behaviour is identical, and any existing test of the mean anomaly over elapsed time should pass unchanged. The useful check is that the output still matches a known epoch state for some nonzero eccentricity.